Several native methods on the "flutter_to_native_manage" channel do their work and never reply. Affected are CloseFloatWindow, checkAndRequestFloatWindowPermission, startMainActivity and LiveActivityQuestPermission. Because of this, a Dart call that awaits one of them can stay pending and never complete. Each of these methods should report success back to Flutter once it finishes. The tests should check that a reply actually arrives, rather than only checking side effects such as toasts, float windows or started activities.

In the method-call handler in MainActivity, several branches run their action but never call result. These are startMainActivity, CloseFloatWindow, checkAndRequestFloatWindowPermission, and LiveActivityQuestPermission, which only type-checks its "message" argument. Only the final else replies, through notImplemented. From Dart's side, an unanswered call is a Future that stays pending. The simplest fix is to call result.success(null) after each action, since none of them produces a meaningful value. I'm not making the permission check return a boolean. That would change the contract for callers and go beyond the complaint. If the LiveActivityQuestPermission cast throws first, the call never reaches success; what Dart then sees still needs a look. I'm also not changing the FloatWindowViewManager branch here. Whether it already replies still needs a look as well.

The test helper `call` currently starts its answer at null. That makes "replied with null" look the same as "never replied", so any assertion that a call returned null would pass vacuously. I'll start it at a sentinel, "no reply", instead. Then assertEquals(null, call(...)) only passes if success(null) really ran. With that in place, the close-window test checks that CloseFloatWindow returns null. The permission test checks the granted case, and the start-activity test checks startMainActivity, and both keep their existing side-effect checks. The old doc comment on the helper no longer lists every possible result, so I'll drop it.